The on-boarding message screen still uses the old generic argument-binding entry points and the old `Member` model location. Other screens are already moving to per-screen routing calls, and the `Member` model now lives in a new package. The screen needs to follow both so it keeps compiling. It also has to keep binding its admin argument and restoring state correctly across recreation.

Today `OnBoardingMessageFragment` calls `ScreenRouter.bindArguments(this)` in `initViews`. It calls the generic `saveState` and `restoreState` in the save/restore hooks. It imports `Member` from `model.entity`. It also sets the title through `binding.titleBar.titleText`. The routing layer is moving to one named entry point per screen, and `Member` and `Blog` are moving into `model.blog`. Sibling screens like OnBoardingMember, OnBoardingFeed, the dialog, Leaderboards, and the Draft and KeywordEdit activities are being switched the same way. So this fragment would probably stop compiling if it still used the old generic overloads or the old import. The title-bar binding field also appears as `title` now rather than `titleText`. I'll follow that, though the layout change itself is worth a look.

I'm keeping the call sites in the same lifecycle spots, with `initViews` for binding and the same save/restore callbacks. Ordering matters here: `initListeners` reads the admin's fields without a null check, so injection must still run first. I won't add any extra null handling. The important thing is that `injectOnBoardingMessage`, `saveOnBoardingMessageState` and `restoreOnBoardingMessageState` exist with matching signatures. Any test should check that the admin argument is present after injection and that it survives a save/restore round trip.